The frame-picker screen's action-bar and layout setup is written with bare numeric literals: -1 and -2 for layout sizes, 17 for gravity, 16 for display options, 12 for a layout rule. Only a comment explains what these numbers mean, so the code is hard to read and easy to break when someone edits it. The literals should be replaced by the framework's named constants. Behaviour and appearance must stay exactly the same. The same tidy-up is happening across the app.

The activity builds a custom action-bar title. It creates a TextView with RelativeLayout.LayoutParams(-1, -2), sets its gravity to 17, and calls setDisplayOptions(16) so the bar shows that view in place of its default title. A comment is needed just to decode what 16 and 17 mean. Inside the try block there is a second LayoutParams built with FILL_PARENT and -2, followed by addRule(12). None of these numbers says what it does.

I plan to substitute each literal with the constant that has the same value. For layout sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. Display option 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, using the support ActionBar that is already imported. Rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. I keep the existing FILL_PARENT rather than switching it to MATCH_PARENT. Both equal -1, and changing it is outside a pure literal swap. The comment stays, reworded so it no longer spells out numbers the code now names. I also leave the try block as it is, even though layoutparams1 appears to be unused, because this pass is purely about readability. The same kind of substitution is being made in the sticker view (gravity and dp constants), in the save screen's intent flags, and in the Toast durations.

Because every constant has exactly the value of the literal it replaces, the compiled behaviour does not change. A test should check that the title renders centred in full width with custom-view display enabled, and that the screen looks as before. Compiling and running the screen once is the main check.